Several places in the codebase use vague or misspelled local names: "tmp" for the current token in DefaultIndex's term normalization, "requst" in the URL builders, and generic names elsewhere. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DefaultIndex, the normalization loop splits the term with a StringTokenizer on the delimiter. It puts each token in lowercase into a local called tmp. It appends the first token that does not match excludedCharacters, is longer than two characters, is not only digits, commas or semicolons, and is not in customStopWords, then breaks out of the loop. The name tmp says nothing. The token it holds is exactly what the nearby comment talks about, so I rename it to token, which reads naturally in the condition.

This is a pure rename, so the conditions, the regexes, the append and the break all stay as they are. The same cleanup fixes requst in the UrlBuilder abstract method and its overrides, and renames set1/set2, origin1/origin2 and the tmp elements to say what they hold. The TargetCache doc comment names set1, so it needs updating too. Existing tests should pass unchanged. A test could pin down that "The Art of War" still normalizes to "art".